When media metadata changes quickly, for example when skipping from one track to the next, the lock screen and notification can show the wrong title, artist and artwork. An artwork download for the earlier item that finishes late overwrites the newer item's metadata. The session should always reflect the most recent metadata update, and stale artwork must never replace it.

Right now updateMetadata() builds a MediaMetadataCompat, sets it on the session, and calls loadArtwork(), which starts a background Thread. That thread decodes the bitmap and posts back to the main thread. The posted block checks only that _mediaSession is still non-null. It then rebuilds the full metadata from the title, artist and duration captured when loadArtwork was called, because setMetadata replaces everything. If a second updateMetadata() runs while the first download is still in flight, the first bitmap arrives later and writes the old title, artist and duration back over the new ones. The null check on the session does not catch this case.

I'm adding a counter that updateMetadata() increments on every call that finds a session. It is only read and written on the main thread, since updateMetadata runs there and the check runs inside the posted block, so it needs no synchronization. loadArtwork captures the counter's value before it starts the thread, and the post drops the bitmap if the counter has moved on since. A counter is simpler than cancelling or interrupting the thread, and it also covers a newer update that has no imageUri at all. A test should call updateMetadata twice while a slow first artwork load is pending and assert that the final metadata holds the second call's fields.